Uploads keep getting scheduled after the main activity is gone. Each time the activity is created, for example after a rotation or being recreated by the system, another listener starts watching for new requests. None of these listeners stop when their activity is destroyed, so upload work keeps being enqueued from activities that no longer exist. Separately, the Bluetooth-enabled screen does not reliably follow the adapter state that the app already tracks. Upload scheduling should live and end with the activity, and the screen should follow the tracked Bluetooth state.

Today, `onCreate` merges the request flows and enqueues the unique "Upload" work for each emission. It launches that collection with `launchIn(CoroutineScope(Dispatchers.IO))`. That scope belongs to nothing, so the collector outlives the activity. Every recreation adds another collector, and destroyed activities keep reacting to saved requests. I will launch it in `lifecycleScope` instead. The collector is then cancelled when the activity is destroyed, and a recreated activity owns only its own collector. The work calls `workManager.enqueueUniqueWork` with REPLACE. That should be fine off the IO dispatcher, but whether anything else in the `onEach` body blocks still needs a look. Binding the collector to the process lifetime would be the other choice. I don't want that, because it keeps scheduling from an activity that is gone, which is the reported bug. The `CoroutineScope` and `Dispatchers` imports can then go.

In the composable, a `LaunchedEffect` keyed on `lifecycleState` already writes `bluetoothAdapter.isEnabled` into `bleEnabled`. The branch, however, still reads `bluetoothAdapter.isEnabled` directly. That state is not observable, so it only changes if something else causes a recomposition. I will make the branch read `bleEnabled` and reword the comment to match.

A test should start the app and wait until the first upload has succeeded. Then it records the upload work ids and moves the scenario to DESTROYED. Next it saves another request through the app's request store and idles the main looper for a while. Finally it asserts that the set of upload work ids has not changed, so no new work started from the destroyed activity.